Several Robolectric test classes each reset the process-wide AndroidViewModelFactory cache with the same inline reflection. One test class that starts the app and builds view-models never resets it. That class can pick up an earlier test's application and fail depending on test order. Every such test should start from a clean factory, with the reset done in one shared place.

The setUp of LobbyContentTest and of LoginActivityTest each clear the private static sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection. Each carries the same comment: the factory keeps the first application it saw for the whole process, but Robolectric gives every test a new one. MainActivityTest starts the app too and does not clear it. It can therefore get view-models tied to a stale application when it runs after other tests. Copying the reflection a third time would spread a fragile private-field lookup further. I'm moving it into the shared test helpers file, next to goOnline, as forgetViewModelFactory, and the comment goes with it as the helper's doc.

The callers then drop their ViewModelProvider imports. LoginActivityTest gains an import of com.bralevo.unified.forgetViewModelFactory. In MainActivityTest the call goes in before the language is selected on the app. LobbyContentTest also calls it before selecting the language. In LoginActivityTest it stays first, before the gateway and configs are set up. The tests to watch are the ones that build view-models after an earlier test in the same process. If the field is ever renamed, getDeclaredField throws, so all three classes would fail loudly in one place.